In the exercise video screen, the audio cue plays whenever a plan step is played, regardless of the step's state. It should play only once the head segment has ended. Players used for these cues are also never freed after finishing, so each cue leaks resources.

Today the play routine calls judgePlayAudio(videoPlan) unconditionally, before the switch on videoPlan.getState(). So the audio decision runs for every state, including PlayState_NONE and the others. The result is that cues can fire at the wrong moment or repeat on every loop pass. The cue belongs to the point where the head segment finishes, so I'm gating the call on the state being PlayState_HEAD_END. I'm keeping the check outside the switch rather than moving the call into a case, so the switch logic stays untouched. Whether judgePlayAudio has its own state checks that now become redundant still needs a look.

Separately, the MediaPlayer's onCompletion listener only logs. I'm adding mp.release() there so each finished cue frees its native player. I still need to check that no later code reuses that player instance after completion, for example by calling stop or reset, because either would throw on a released player.

A test should confirm that audio triggers only in the HEAD_END state and that repeated cues don't accumulate player instances.